Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop has a 10-second deadline, a 10 ms sleep, main-looper idling and a check on whether the state is Success or Error. In this test it lives as a private `loaded()` extension on `LiveData<Result<T>>`. Other tests repeat the same loop inline, and some also rebuild the SafeOnTheRoad Retrofit stack by hand. The wanted outcome is one shared way to wait for a loaded state, so these tests stay short and behave the same way when a load stalls or fails.

Right now this test defines a private `LiveData<Result<T>>.loaded()`. It polls until `value` is a `Result.Success` or a `Result.Error`, giving up with "nothing shown" once the 10_000 ms deadline passes. Between checks it sleeps 10 ms and idles the main looper through `shadowOf`. At the end it casts `value` to `Result.Success` and returns `data`, so an Error state ends as a ClassCastException rather than a readable failure. Both the car-questions state and the web-view page's html go through it. The same loop appears almost word for word in the documents, policies and PDF tests, each with its own message.

I'll use a shared `await()` from the `nl.dorririx.melrevex` package and delete the private helper, along with the `LiveData` import that only it needed. I'm calling the project's shared `await()` instead of moving `loaded()` into a base class, because some of the other tests wait on conditions that aren't simply "Success or Error". The PDF test, for example, waits until the state is a `DisplayPdf`. That points to two shared pieces: a general `runMainUntil` that takes a lazy message and a predicate, and a `LiveData` convenience built on top of it for this common case.

The details to keep are the deadline, the looper idling, and returning the Success data. Ideally an Error or a timeout should give a clear message. I still need to check that the `Looper` and `shadowOf` imports aren't orphaned in this file. Both existing assertions, the four questions plus the title, and the rendered html with no leftover `{{`, should pass unchanged through the new helper.